In the self-signup response callback, the HTTP status is read from networkResponse twice: once to choose the switch branch and again inside the default branch. Clean this up so the status is derived once and used throughout, with no change in behaviour.

In the done callback, the switch evaluates `networkResponse == null ? 0 : networkResponse.getStatus()` inline. The default branch then declares `status` and computes the same expression again to check `status < 200 || status >= 300` alongside `networkManagerException`. The duplication is harmless today, but the two copies could drift apart if someone edits one and not the other. It also hides the fact that the switch and the range check work on the same value.

I'll hoist `int status` above the switch, switch on it, and drop the declaration inside default. Moving it out of the case block also avoids Java's rule that a local declared in one case is visible to every later case. The null case still maps to 0, which falls to default and then fails the range check, so it ends as an error, just as before. Nothing else needs to change. A test should confirm that 400 still yields signupInvalidPassword, that a null response reports failure, and that a 2xx response with no exception still goes down the success path.